When editing a project, replacing a photo does not work as expected. If I pick a new image and remove an existing one, the removed photo stays on the server, so the project keeps both. Also, opening "Add Project" after an add or edit can carry over images from the earlier screen. An edited project should keep only the photos left on screen, and a new project should start with no images.

In edit mode, AddProjectFragment adds only newly picked media to updateImgList, and only that list reaches updateProject. Existing images are never sent again. clearPostImage removes the matching entry from listImg and from updateImgList, but an image that came with the project has no server-side effect. So the old photo survives an edit. On top of that, listImg and updateImgList are cleared only when model is non-null, so a fresh add screen can inherit images from an earlier one. I'll call deleteImage from EventsListVM in clearPostImage whenever the removed entry has an image_id. The event and victim screens already delete this way, and picked media has no id, so it is skipped naturally. Sending a full desired list to updateProject would be the other route, but that depends on server behaviour I would still need to check. I'll move the two clear() calls out of the model check.

The test extends the existing project flow. It edits the project, picks library2.jpg, clears the first row of rvImages and submits. It waits until the project's media is exactly library2.jpg, then checks that the original media id is gone. Then it opens Add Project and submits straight away, expecting the "Please add at least one image.." toast, which shows no stale images remain.